The storm map and the alert lists mishandle hail reports whose size is "UNK". On the map, such a report stops the hail markers from being drawn, and the later types with them. It should show under the "All" size setting only. In the alert lists it should appear in white like other small sizes.

Separately, every re-check of reports on the map and settings screens starts a fresh set of Volley background threads that never end. Over a session these threads pile up. They should be reused while the screen lives and released when it closes.

Today the map's fetch builds a new queue with Volley.newRequestQueue(this) on every check. Resuming the map after a settings change therefore leaves the previous queue's dispatcher threads running. MapSettings.getInfo does the same. In the response handler, hail sizes go through Double.parseDouble against the chosen size times 100, and "UNK" throws a NumberFormatException. The handler's own comment says a thrown error stops the remaining types, so one unknown-size report probably takes out hail, torn and wind drawing together. getJSONArray also throws when a type's key is missing.

The plan is to make the queue a field, create it lazily, and call stop() on it in onDestroy, in both activities. Stopping each ad-hoc queue after its response would also work, but it churns threads on every refresh. A single queue per screen matches the screen's lifetime. For the map, the three type lookups switch to optJSONArray, and addMarkers has to skip a null array. Hail with a size that does not parse should pass only when the chosen size is "All", and never throw. The alert screens need the matching case: an unknown size is listed in white and does not break the list. Those screens still need a look to confirm how they parse size today.

Edge cases: a report with a numeric-looking but odd size still parses normally. Torn and wind reports were never size-filtered, so "UNK" there already works. The snippet should simply carry "Size: UNK".

In the map test I add an "UNK" hail report and expect three markers under the default settings, with the Haven snippet third. I count live Volley NetworkDispatcher and CacheDispatcher threads by class name. The count must be unchanged after the resume-triggered re-fetch. After pause, stop and destroy it should fall by five, which is Volley's cache dispatcher plus its default network pool. The alerts tests get an "UNK" entry checked for position and white colour.